On the income screen, opening the date range picker before the server has sent the current range, for example when offline, goes wrong because there are no start or end dates yet. The picker should still open, and it should start on today's date for both ends.

In IncomeActivity the picker setup resets tag to -1 and then parses startDate and endDate with DateTimeUtils.strToDate in yyyy-MM-dd format. It assumes both strings came from an earlier reply. When that reply has not arrived, the strings are probably empty or null. strToDate then likely gives back null, and selectedDate.setTime(selectStartDate) has no date to work with.

I'll skip the parse with TextUtils.isEmpty when a string is empty. If either result is still null, it falls back to new Date(). Checking for null after the parse also handles text that is present but does not parse. I'll need to confirm that TextUtils and Date are imported. A test should sign in, point the requester at an address that cannot be reached, open IncomeActivity and tap tv_select. It should then check that start_date and end_date both show today's date in yyyy-MM-dd.